The filter panel binding no longer lines up with the base binding class it extends. That class exposes its tagged views and its three included bindings under different field names now, but this subclass still uses the old ones, so it does not build. Every view and included layout should be wired exactly as before: tags cleared, included bindings contained and invalidated, pending-state checks, lifecycle owner passed on, tab visibility tied to loading, and the toggle images and texts bound. The panel's behaviour must not change.

Right now the constructor clears tags on the container views, tab layout and four toggle views, and registers three included bindings with setContainedBinding, all by the old names: categoryPopup, filterList, guestBanner, coloredTabLayout and the filterToggleOn/Off image and text views. The same three included bindings are then used again in invalidateAll, hasPendingBindings, setLifecycleOwner and at the end of executeBindings. Each of these places reaches fields that the parent MainFragmentBinding3 is supposed to declare, and the parent's fields now probably carry different names.

The cause is a naming mismatch, not a logic bug, so I keep the logic as it is and only change the names. Each old reference gets the parent's current field for the same slot. categoryPopup becomes headerBinding, filterList becomes navBinding and guestBanner becomes tabBinding. The containers become mainFrame, contentLayout, fragmentContainer and tabContainer, and coloredTabLayout becomes tabLayout. For the toggle, the off image goes to closeIcon, the on image to sortIcon, the off text to subtitleText and the on text to titleText. pagerTabs keeps its name. One alternative is to add old-named aliases in the parent or to cast the bindings array differently, but that would leave two names for one view and hide the mismatch instead of fixing it.

The important thing is to match on slot, not on what the name seems to mean. The new names read oddly next to the filter-toggle variables they receive, such as an "off" image going into closeIcon. The flag masks show what must not move. Under 0x30 the tab layout is shown for notLoading and pagerTabs for loading. Under 0x28 the two images and two colored texts are bound. If I swap two entries by mistake, the code still compiles but the on and off states show up in the wrong views, so every mapping needs checking against the order of the bindings array in the super call. The ordering of the included bindings in the pending check and in executeBindingsOn stays as before, just under the new names.

I am also adding a private mLoading field next to mDirtyFlags, probably to hold the last loading value. Nothing in the parts I am editing reads it yet, so I will leave it unused rather than wire it into the visibility logic. The comments in executeBindings and above mDirtyFlags still describe things by their old roles ("coloredTabLayout follows !loading", "filter list, category popup, guest banner"). They are still accurate about behaviour, but the names in them are stale, and I may tidy them later.

Other bindings that depend on the renamed parent fields probably need the same treatment. I should search for uses of the old names across the project, including the generated layout classes for the included layouts, and check that the types of headerBinding, navBinding and tabBinding still have hasPendingBindings, invalidateAll and setLifecycleOwner. Nothing calls setVariable or the dirty-flag bits by name, so those stay as they are.

A test should inflate the panel, set the loading state both ways, and check that tabLayout and pagerTabs always have opposite visibility. It should also check that the toggle's off and on images and texts land in the views they were in before. Finally it should confirm that invalidateAll leaves hasPendingBindings true until executePendingBindings runs, and that a lifecycle owner set on the panel reaches all three included bindings.